The scroll-to-top interface `scrolling.ScrollToTopAware` is imported under a different alias in almost every fragment: ScrollToTopListener, ScrollableTab, ScrollToTop, ScrollableFragment, FriendListUpdateListener and ScrollableToTop. This makes the code hard to search and misleading to read. Every fragment should refer to it by its real name.

Right now each tab page fragment, such as FriendsListUserListFragment, GroupInfoFragment and WorldInstancesFragment, imports `scrolling.ScrollToTopAware` under some local alias. The tab hosts do the same. NotificationsFragment, FriendsListFragment and WorldFragment look up a page by the tag "f" plus the tab position, then check it with `is` or `as?` against their own alias before calling scrollToTop(). It works, but the aliases hide that all of these are one interface. FriendListUpdateListener in the location list is the worst case, because it sits beside FriendListListener and reads like a different contract.

I'll drop the `as` aliases and use ScrollToTopAware directly in the class headers, type checks, declarations and comments. That is better than settling on one alias everywhere, since any alias still hides the real type name. Behaviour does not change, because only names change. The main risk is a leftover alias reference that stops compiling. A build confirms the rename, and a test could check that reselecting a tab still calls scrollToTop() on the page fragment.